The videos list fragment is hard to read and maintain because its base class, its lifecycle callbacks and its helper calls all have short, unclear names such as `l`, `a`, `ca`, `da`, `ea`, `t()`, `y()`, `K()` and `S()`. Nobody can tell at a glance which method builds the view, which runs on resume, or which one gets the hosting activity. The fragment, and the code that hosts and navigates to it, should use the standard support-library fragment and permission API names. Behaviour must stay exactly the same: the same list sources, titles, dialogs, permission prompt and player launch.

Today the fragment extends a base class called `l`. It builds its view in an overload of `a` that takes an inflater, container and bundle, and it attaches in another `a` that takes a `Context`. Three more overrides are called `ca`, `da` and `ea`. Inside, it reaches the activity through `t()`, its arguments through `y()`, resources through `K()` and the added state through `S()`. It starts activities with `a(Intent)`, formats the selection title with `a(int, Object...)`, and checks and requests storage permission through `android.support.v4.content.a_2.a` and `android.support.v4.app.b_2.a`. None of these names say what they do, so every edit depends on remembering a private mapping.

I want each of these expressed as the support-library name it stands for. `l` becomes `Fragment`. The view overload of `a` becomes `onCreateView`, and the `Context` overload becomes `onAttach`. `ca` becomes `onDestroy`, `da` becomes `onDestroyView` and `ea` becomes `onResume`. `t()` becomes `getActivity()`, `y()` becomes `getArguments()`, `K()` becomes `getResources()` and `S()` becomes `isAdded()`. `a(intent)` becomes `startActivity` and `a(R.string.selected_count, ...)` becomes `getString`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Since `a` is overloaded several ways, I have to rename each call by its argument types and not by search-and-replace.

The mapping has to be exact, because the body of each callback depends on when it runs. The `da` body finishes any open action mode so that `onDestroyActionMode` clears the selection before the view goes away. That only holds if `da` really is `onDestroyView`. The `ea` body sets the toolbar title from the same argument checks that chose the list source, so it has to stay the resume callback. None of these methods carry `@Override`, so a wrong name would still compile as a new, uncalled method. That silent failure is what I most need to guard against.

Some short names stay on purpose. The empty `a(boolean disallowIntercept)` implements `RecyclerView.m`, and that interface keeps its current shape, so renaming the method would break it. The same goes for `recyclerView.a(x, y)`, `recyclerView.f(child)` and the `n.a_2` dialog builder with its `a` and `b` setters. I am only touching the fragment base class and the permission helpers. Widening the scope to the dialog and RecyclerView types would need those classes reworked too.

The hosts have to move in step. `MainActivity` now calls `fragments.a().b(...).a()` and `videosFragment.m(args)`. Those become `beginTransaction().replace(...)`, `addToBackStack(null)` where it was used, `commit()` and `setArguments`. The cast to `l` becomes a cast to `Fragment`. `FoldersFragment` shares the same patterns and gets the same treatment, including its comments that mention `a(Context)` and `S()`. Other files that used the old base class or helpers probably need the same pass, and I still need to check them.

A test should confirm the lifecycle methods actually fire. With no arguments the title is the home string. With a "history" key it is the history string. Otherwise it is "folder_name". Destroying the view while an action mode is open finishes it. Launching a video produces an intent to `VideoPlayerActivity` carrying a "video_info" bundle with "video_index" and "video_list". With storage permission denied, choosing delete triggers the permission request and shows no dialog. A long press opens the action mode with the selected-count title.